The instrumented job tests build their users through separate helpers. The side-menu and purchase tests sign up a wallet-package "member" helper, the home tests use a communication-package "riders" helper, and the shared `People` class in `ui.feature` does similar work. Each helper repeats sign-up, session and dialog/list-finding logic. The side-menu settings test also depends on a wallet-package class even though it has nothing to do with the wallet. I want every job test to create its person, and find shown dialogs, from the one shared `People` helper, with the tests' behaviour unchanged.

Today `SideMenuJobsTest` keeps a `Member` field. In `setUp` it creates a fresh `AppHost` and calls `Member.signUp(host, "01000000011", "yara@example.com")`. Each settings scenario then clicks a switch and grabs the dialog that appears through the static `Member.shown(ActionDialog.class)` or `Member.shown(PeriodPickerDialog.class)`, pressing the first or second action button, OK or cancel. `Member` lives under `ui.feature.wallet`, so a general-settings test reaches into the wallet package for its person and its dialog finder. `PurchaseJobsTest` uses the same class. `HomeJobsTest` uses a second helper, `Riders`, which lives under `ui.feature.communication`.

The root problem is duplication. The `People` class in `ui.feature` is already described as people made through the backend's own endpoints plus a finder for views tapped by their text. `Member` and `Riders` each carry their own copy of signing up, holding a session and locating things on screen. When one of them changes, the others drift. I want a single place that knows how a person is created, keeps their session for calls made as them, and finds rows and dialogs.

I could leave `Member` in place and have it delegate to `People`. That would keep the odd package dependency and a second name for the same concept. I prefer to move the capabilities into `People` and point every test at it. For this file that means a way to make a member from host, phone and email, standing in for `Member.signUp`, and a static `shown` that returns the dialog of a given class. `PurchaseJobsTest` additionally needs `pick` and `texts`. `HomeJobsTest` needs `signUp` with a mode, `call`, `plan`, `logIn`, `id` and `user`. The imports being added to `People` (ShadowDialog, RecyclerView, Gson, okhttp headers) fit that.

There are edge cases. The settings screens read the stored user from `AppPreferences`, so the new member factory must leave the app logged in as that person, as `Member.signUp` probably did. Otherwise `openSettings` and the waits on `isSameGender()` would see no user. I still need to check how `Member` stored the user and mirror it. `shown` must return the dialog currently on top of that class. Several `ActionDialog`s appear in sequence in one test, so picking a stale earlier one would press a dismissed dialog. Callers that read `member.user.getUserId()` now use the person's `id`, so `id` has to hold the backend user id.

Beyond this file, `PurchaseJobsTest` and `HomeJobsTest` switch over in the same way. Any other test still importing `wallet.Member` or `communication.Riders` needs the same treatment. Once nothing refers to those two helpers, they can be deleted. I will search the test sources for remaining references before removing them.

No new assertions are needed. The existing scenarios pin the behaviour. The same-gender, hidden-phone and one-month mute settings must reach the backend and show again on reopen. Cancelling the phone dialog and the period picker must leave both switches off, and the phone switch off after reopening. These should pass unchanged against the shared helper, which shows that creating the member and finding dialogs behave as before.